The flow tests press buttons by invoking click handlers directly. A hidden, disabled or detached button still "works" that way, so a test can pass on a screen that a real user could not use. Taps in these tests should behave the way a user's tap does.

Right now the start-flow helpers call performClick on introduction_finish and login_btn. The other suites click the same way, and in a few places they work around it: one calls the unclearly named N() on NewMainActivity to open the tools page, and the network-expansion helper works out a ListView position to call performItemClick. None of these checks whether the view is shown, enabled or reachable. That is why a broken layout would still pass.

I want one shared tap helper on AppFlow and every interaction routed through it. It should probably refuse views that are not shown or not enabled, and go through the normal dispatch path so that list rows fire their item listener without a hand-built position. A per-file wrapper would miss cases. The edge cases are dialog buttons, RecyclerView rows (the test still climbs to the direct child) and ListView rows. Every suite needs updating, including the tools page, which gets opened through main_page_tools. A test should confirm that tapping a hidden or disabled view fails.